The message list code sets and compares the download/upload state of a UiMessage using bare numbers such as 0, 2, 3, 4, 5 and 6. You can't tell what a line like setState(3) or state == 4 means without cross-checking other classes, and a wrong digit still compiles. I'd like every place in this utility that writes or tests a UiMessage state to use the named state values shared across the message model, so the meaning is readable. Behaviour must not change: each message should end up in exactly the same state as today.

Today UiMessageUtil decides a message's display state in several branches, and every branch writes a literal integer. applyDownloadState writes 6 when the local media file exists and 0 when the extra is missing or holds 6. isTransferStopped returns true for 3, 4 or 1. The big refresh method follows the same pattern for images, files, stickers and GIFs. It writes 6 when the sent file is available or the extra holds a non-empty local path, 3 for canceled or failed sends, 2 while sending, and 0 when no extra model exists. The comments beside these lines refer to the numbers without ever saying what each number means. That alone shows the numbers carry no meaning on their own.

The fix is to use the named constants in com.qualatec.imkit.model.State, which sits in the same package as UiMessage, and drop the literals. The mapping I rely on, read from how the numbers are used together, is: 0 is NORMAL, 1 is ERROR, 2 is PROGRESS, 3 is CANCEL, 4 is PAUSE, 5 is START and 6 is SUCCESS. The whole change only holds if those constants carry exactly those integer values, so I check that before touching any call site. A mismatch would quietly change which rows show a retry button or a spinner. The same substitution also has to happen in MessageViewModel, ClusterDetailAdapter, MediaMessageDownloadViewModel and the other places that set or compare UiMessage.state. Otherwise the file reads one way and its callers another.

I could have wrapped the state in an enum, but UiMessage.state is an int. isTransferStopped takes an int, and callers such as ClusterDetailAdapter pass uiMessage.state straight into it and into loadStateView.updateLoadState. Moving to an enum would ripple through the views and through the persisted extra. Plain int constants keep every signature and the stored format as they are, and still give the names I want.

I am deliberately leaving some numbers alone. The comparison extraModel.getAutoDownloadState() == 6 reads a value stored in the message extra, not a UiMessage state. Other code also passes raw numbers to updateExtraState, MessageCluster.onDownloadEvent and loadStateView.setLoadState. Those probably share the same meanings, but they belong to other APIs and can be converted separately once I've confirmed that. The comments that mention "state 6" or "states 1, 3 and 4" stay accurate as they are, but they should probably name the constants later.

For Kotlin callers, the when branch on State.NORMAL, State.PROGRESS and State.START behaves like the old 0, 2, 5 branch as long as the constants resolve to those same values. There is one edge I want to keep intact in isTransferStopped: PAUSE and CANCEL must stay distinct values. ClusterDetailAdapter's onPauseDownload actually sets CANCEL, not PAUSE, so collapsing the two would change which rows count as stopped.

The test I'd write pins the values first: State.NORMAL through State.SUCCESS equal 0, 1, 2, 3, 4, 5, 6. Then I'd check that isTransferStopped is true only for CANCEL, PAUSE and ERROR, and false for NORMAL, PROGRESS, START and SUCCESS. I'd also check that applyDownloadState yields SUCCESS when the local file exists, and NORMAL when the extra is null or holds auto-download state 6. Finally, I'd check that a canceled or failed image send ends up in CANCEL, and a sending one in PROGRESS.